In the group chat flow, tapping submit with fewer than two people selected shows "Please add at least two people". After that the submit button stops responding, so the user cannot pick more people and create the group without leaving the screen. Dismissing the alert should leave the button usable.

In group chat mode, the submit handler calls submitbutton.setClickable(false) and shows the loading view before creategroup(), to block repeated taps while the request is pending. The comment there says the response and error handlers make the button clickable again. Inside creategroup(), the branch that finds too few people shows the "Please add at least two people" alert and hides avHomecontactlist, but it never restores clickability. The button therefore stays disabled for good. The fix is to call submitbutton.setClickable(true) in that branch and to update the comment so it lists the alert path too. I'm not moving the disable call after validation, because then the request guard would be spread across several places.

For the test, I'm extending the existing ChatTest group flow. Before ticking Kim Nguyen, it taps submit, answers the "Please add at least two people" dialog, and asserts that submit.isClickable() is true. Then it ticks Kim, taps the same view again, and expects "Group created successfully". That proves a second attempt actually goes through.